The mail template models (MailSettings, MailTemplate, MailToken) use single-letter public fields such as a, b, c. Code that reads them, like the email compose screen that builds the send request, cannot tell which is the account ID, which is the template ID and which is the reply-to address. I want descriptive field names so this code is readable and safe to change, while the JSON stays the same.

Today every field in these three classes except one carries a @SerializedName with the server key, such as "MailUserID", "TemplateId" or "TokenName". Gson maps by that annotation, so I can rename those Java fields freely: mailUserId, accountId, templateId, fromEmail, fromDisplayName, replyToEmail, templates, tokens, dmarcDomains, and on the other classes name, description, thumbnailUri, tokenId and tokenName. The wire format does not change. The exception is the boolean e on MailTemplate, which has no annotation, so Gson uses the field name as the key. Renaming it to selected moves that key from "e" to "selected". It is probably only a client-side selection flag, but anything that saves or passes MailTemplate JSON with an "e" key still needs a look, and I will update the field comment so it no longer names "e".

The compiler will catch every place that uses the old letters. The compose activity's request builder is one, since it reads mailData.mailUserId, accountId, fromDisplayName, replyToEmail and selectedTemplate.templateId. A test should deserialize a sample MailSettings payload and check that the named fields are filled. It should also serialize a MailTemplate and check which key the selection flag uses.